Two problems show up in this game scene, and the same code exists in the other game scenes. First, the vertical speed picked for a newly spawned object compares its random y against the camera's width, not its height, so objects low on the screen get the wrong speed. Second, the blast impulses on bodies use the old Box2D call forms, which no longer match the physics library in use. Both should be fixed in every scene that uses this code.

When the scene spawns an object, it picks y at random below camera.getHeight(). It sets speedy to 5 when y is in the top third and to 3 when y is above two thirds. But that second check uses camera.getWidth()*2/3. On a landscape camera the width is larger than the height, so that threshold is probably never reached, and the speedy=3 band mostly falls through to 2. The fix is to compare against getHeight() in both branches, so the three bands split the vertical range the way the code means. TimeGameScene has the same slip and needs the same fix.

The blast loop calls applyAngularImpulse and applyLinearImpulse without the wake argument. I will pass true. A resting body that is asleep would otherwise ignore the push, and the newer Box2D bindings require the argument anyway. ClassicGameScene and TimeGameScene need the same call updates. A test should check that y just above two-thirds of the height gives speedy 3, and that a sleeping body near a blast moves.